The Context helper class in the extensions package is being renamed from ContextUtils to ContextExtensions. The debug crash-point listeners still refer to the old name, so they have to move to the new one. The toast behaviour and message text must not change.

UnlockCrashPointListener imports extensions.ContextUtils. When the UNLOCK crash-point radio group changes, it calls ContextUtils.toast with "UNLOCK 崩溃点: " followed by the point name, or "OFF" when the point is null. The helper class is taking the name ContextExtensions. The sibling listeners for COPY, MOVE and the clean-db toggle are moving over at the same time. If this file keeps the old import, it probably won't compile once ContextUtils is gone. I'm not keeping a forwarding alias under the old name. A single name keeps call sites consistent.

Here the change is only the import and the one toast call. The argument and the null-to-OFF fallback stay exactly the same. Elsewhere, getAppPreferences becomes getPrivateConfig, which this file doesn't use. I still need to search the whole project for any remaining ContextUtils references. A test should select a null point and a named point and check that the toast text matches the current strings.